The match profile repository no longer fits the shared contracts it builds on, and it needs to line up with them again. The repository interface now takes plain string profile ids rather than the `UserId` wrapper. Local storage reads a boolean with a default through a different call. A failed API result hands out its throwable differently. The `Song` model names its title field `name`.

Until the repository follows these contracts, the module does not build. That blocks partner profile loading, profile observation, contact-state updates and the photo-badge onboarding check. None of these should behave differently afterwards.

The repository currently implements `observeMatchProfile`, `loadPartnerProfile` and `updateContactState` with `UserId` parameters. It reads the onboarding flag through `localStorage.getBoolean(..., default = false)` and reads `profileResult.throwable` directly off `ApiResult.Failure`. When it converts a track, it fills `Song` with `title`. The shared types have moved on: the interface now passes strings, and failures expose their error through `getThrowable()`. Neighbouring data sources are switching to `getThrowable()` and `getBooleanOrDefault` as well. So this class has to follow them.

I want to keep the `UserId` boundary inside the class rather than rekey everything. `observedProfiles` stays a map keyed by `UserId`, and `updateProfile` keeps taking a `UserId`. Each public entry point wraps its string once, the same way the message-sent path already calls `updateProfile(UserId(userId))`. In `loadPartnerProfile` the parameter becomes `profileId`, and I bind a local `userId = UserId(profileId)` at the top. That leaves the loading-threshold job and the emits into `observedProfiles[userId]` untouched.

Rekeying the map by `String` would also work. But it would spread raw strings through the private helpers and lose the type at the point where observers and loaders must agree. The key edge case is that observe and load must land on the same map entry. That only holds if `UserId` compares by value, which it probably does; I should still confirm it. The onboarding default stays `false`. In the track mapping, `TrackResponse.title` now goes into `Song.name`.

Callers of these three methods need a look, since they may still pass `UserId` and will now have to pass the raw value. Tests should pin several things down. A flow obtained through `observeMatchProfile("x")` must receive the result of `loadPartnerProfile("x", ...)`. A failure must emit `UnknownError` carrying the throwable from `getThrowable()`. `hasSeenPhotoBadgeOnboarding` must return `false` when nothing is stored. A song's `name` must come from the track title.